Media playback always goes through the caching proxy, and there is no way to switch that off from the online config. Operators need a remote switch so that, when the proxy misbehaves, playback can skip it without shipping a new build.

Today NetworkSettings keeps only static switches for whether the network is enabled and for the test environment. Nothing in it reflects the online config. The online config is read through SettingsManager, which loads the "online_config" preferences into a map and returns the caller's default for any key that has no value. So I want a static flag in NetworkSettings, fed from the boolean "video_proxy_disabled" with a default of false. That way behaviour stays as it is now unless the key is set to true.

I read the flag once in a static refresh() and keep it in a volatile field. I don't query SettingsManager on every check, because the player may ask often and from other threads, and a cached volatile read is cheap and consistent. Until refresh() runs, the flag stays false, which means the proxy stays on.

Two things still need a look. First, refresh() has to be called after the config itself reloads, probably alongside SettingsManager.refresh() at startup. Second, the media player code has to consult isProxyDisabled(). A test should pin down three cases: the flag is false when the key is missing, it becomes true after "true" is stored and refresh() runs, and it is unaffected by any other key.